The PDF reader activity and its helpers are hard to follow because many names say nothing true about what they hold or do. The atomic flag set at the end of the toolbar hide animation has a name about saving. The field that holds the password dialog has a name about a page editor. The method that slides the toolbars back in is named after brushes. The static launcher has only a number to tell it apart. Locals are named things like `ns`, `animator1` or `fragment`. I want these names to describe their real roles, with no change in behaviour, so that later work on the reader is safer.

Right now the reader activity has an `AtomicBoolean` called `savingFlag`. The hide animation's `onAnimationEnd` sets it to true, and the show path's `ReaderAnimatorListener.onAnimationStart` sets it back to false, so it really records whether the toolbars are hidden. `pageEditor` is typed `PasswordDialog?`. `OpenPdfUriJob` assigns it and checks it for null so that a second password prompt cannot open. `PdfPasswordListener` clears it on confirm, cancel and dismiss. `startApplyBrushAnimation` runs only in `ReaderMode.Main`. It slides the top bar down and the bottom bar and page number up over 300 ms, and `PressStateObserver` calls it when the top bar is translated below zero. `start3` builds a launch intent, and `DocumentOpener` calls it for PDFs. The misleading names are the whole problem. The doc comments already have to explain what each member actually does.

I'm fixing this by renaming, not by adding more comments. A comment next to a wrong name still leaves every call site reading wrong, as in `activity.pageEditor = null` inside a password listener. I'm renaming the public members to toolbarsHidden, passwordDialog, showToolbars and startFromIntent. `pendingScroll` becomes selectedColorPosition. Its uses probably concern a colour picker position, not scrolling, and I need to check each reference before I commit to that name. I'll keep the types, the visibility and all logic exactly as they are.

Inside the two animation methods I'll rename the holders and animators to topBarMove, bottomBarMove, pageNumberMove and the matching *Animator names. The bottom bar and page number still share one holder list, and the comment saying so stays. Every `val ns = viewModel()` becomes `vm`, which matches what `ReaderAnimatorListener` already uses. The `fragment` local in the release loop is the reader view, so it becomes `reader`. `margin` is the content frame, so it becomes `frame`. `hasEditBtn` really means the edit button was clicked, so it becomes editClicked. The `PrefsStore` key string "CLICK_EDIT_BUTTON" must stay untouched, or existing users would see the edit tip again.

The renames reach past this file. I need to update `ReaderAnimatorListener`, `PressStateObserver`, `OpenPdfUriJob`, `PdfPasswordListener` and `DocumentOpener`, including the comment in `OpenPdfUriJob` that names the null check. The instrumented test reads `activity.pageEditor` to find the dialog, so it has to follow the rename. I'll also take the chance to clean similar vague locals in the tools activity: `holder`, `activity` for an intent, `id` for a view, `d`, and `a` for the adapter. That file's logic stays the same too. I still need to search the rest of the project for any other callers of `start3` or readers of `savingFlag` and `pendingScroll`.

There are a few edge cases to keep. The doc comment on the toolbar flag says nothing in this class resets it. That stays true, because the reset lives in `ReaderAnimatorListener`. I'll keep the comment accurate rather than change who resets the flag. The mode guard and the 300 ms `DecelerateInterpolator` timing are unchanged. So are the `topOffset` adjustment by `topPadding` and the `editable` toggling around the hide animation. Since these are Kotlin property renames, any Java or reflection use by string would not be caught by the compiler, so the project-wide search matters.

For verification, a clean compile covers most of it. The existing password tests should pin down the rest: a locked PDF shows the dialog, rejects a wrong password, opens with the right one, and closes the reader when the dialog is left after a wrong password. These tests exercise the renamed field through `OpenPdfUriJob` and `PdfPasswordListener`. A quick check that a press still toggles the toolbars in Main mode would cover the show-method rename.